When a page asks to pick a file and the user refuses the camera or storage permission, only a toast appears. The page's pending file chooser is never answered, so it hangs. A refusal should answer the page with no file, so it can carry on.

In onRequestPermissionsResult, request codes 2 and 500 open the custom camera with startActivityForResult(…, 100) when the first result is granted. Otherwise they only show a Chinese toast pointing the user to app settings. The ValueCallback that the WebView handed over for the file chooser is left pending. The page never gets an answer, and a later chooser probably misbehaves while the old callback is unanswered. The fix is to call the existing cancelCallback() in both refusal branches, which I expect replies with null, as the cancelled-gallery path already does. I'd rather reuse that helper than build a null reply inline, so every cancel path answers the page the same way. The default branch and the subclass hook stay unchanged. I'll also update the comment.

A test should deny WRITE_EXTERNAL_STORAGE, pick the camera item from the chooser dialog, answer the request as denied, and check that the page received exactly one null.